The file-viewer base activity still looks up its title bar views, the popup menu layout, the "open with other app" string, the popup animation style and the popup margin dimension through the ScannerResourceIds wrapper class. The other screens are moving to the resource module's generated R class, and this activity needs to do the same. Otherwise it stays tied to a wrapper that is going away, and the project will stop compiling once that wrapper is gone. Nothing the user sees should change: the same views, drawable, text, animation and offset must be used as before.

BaseFileViewAct takes every resource ID from nested holders on com.app.resources.ScannerResourceIds. These are MessageIds for view IDs, DrawableIds.title_option, LayoutIds.popuwindow, StringIds.open_with_other_app, StyleIds.popWindow_animation and DimenIds.popwind_magin. Sibling activities are being switched to com.app.res.R in the same sweep, for example SimpleWebAct, ActivityCutPictureAty and ActivityUpdateManager. Those siblings imported the wrapper from at least three different packages: com.app.resources, com.module.res and com.app.res. That inconsistency is a good reason to drop the indirection and use the generated R directly.

The mapping is mechanical. MessageIds.x becomes R.id.x, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, StringIds becomes R.string, StyleIds becomes R.style and DimenIds becomes R.dimen. Every resource name stays the same: tv_left, tv_middle, tv_right, tv_cancelorder, title_option, popuwindow, open_with_other_app, popWindow_animation and popwind_magin. I keep them as they are, including the odd spellings "popuwindow" and "magin". Renaming them would mean touching the XML and every other user, which is outside this job. I also leave the call sites themselves alone. The casts, the leftward negative x offset in showAsDropDown, and the PopupWindow setup all stay as written.

One risk I need to check is that every one of these names really exists in the com.app.res module's resources. The wrapper may have pointed some IDs at resources that are defined elsewhere. If a name is missing, the build fails rather than misbehaving at runtime, so this shows up early. A second point is that R fields in a library module are not final. That makes no difference here, because none of these values is used in a switch or an annotation. Once no file imports ScannerResourceIds any more, the wrapper class can probably be deleted. Before deleting it I still need to search for any remaining references.

No new behaviour needs testing. The real check is that the module compiles against com.app.res.R. After that, a quick run should confirm that the title bar shows the option drawable and the popup opens. The popup should use the expected animation, sit at the same offset, and display the "open with other app" text. That is enough to show that every ID still resolves to the same resource as before.